ConversationState declares its six event streams (conversationOpened, updates, events, signals, changes, notices) with a subject type called d_2, whose name tells a reader nothing. Those fields should use RxJava's real PublishSubject type, so the class reads clearly and matches the rest of the code base.

Today the fields conversationOpened, updates, events, signals, changes and notices are declared as io.reactivex.rxjava3.subjects.d_2 and built with new d_2(). Nothing in that name shows which subject this is. Other code names the same kind of field PublishSubject: RalderelClient.loadEvents is typed as PublishSubject and receives d(empty) and onComplete(). So d_2 is a publish subject, and I am switching these six fields to PublishSubject, built with PublishSubject.create().

active, visible and pendingCount stay BehaviorSubject and keep the p(false) and p(0) calls for now. Other places already use createDefault, so those three probably need the same cleanup later. The class comment still holds: active and visible start false, pendingCount starts at 0. A test should check that the six publish subjects deliver values only to subscribers that joined before the emission, and that the three behavior subjects emit their starting values on subscribe.